In a collaboration room, the overlay shows each side's top 3 givers, but tapping a side's top 3 does nothing. It should open the room menu's VS tab on that side's givers. The owner also cannot mute her partner from her own overlay. Her mute should mute the partner in her room, and a viewer who enters the room later should see that mute state too. The owner's overlay should show only while her room has a partner. Viewers expect these overlay controls to act, and the mute should look the same to everyone in the room.

Today the room's battle state already holds each side's givers, most points first, and the VS tab asks for the side it shows. CollaborationOverlayCollector feeds only the battle progress, end time and break time to the overlay, and it gives the points to the battle gauge. The top 3 rankings never reach the overlay, so it has nothing tappable for them. RoomFragment.openFooterPage, which opens the VS tab (button type 13) or the landscape left window, is private. The overlay therefore cannot route a tap into the room menu.

My plan is for the collector to also pass top3UserRanking and opponentTop3UserRanking to the overlay. I will make openFooterPage non-private so a top 3 tap can reuse the same path the footer uses, portrait sheet or landscape left window. A separate way of opening the VS tab is the other option, and it would bypass the left-window handling. The tap also has to tell the VS tab which side to show. That probably goes through the same dispatch SellaTiaFragment uses for its side selection. I still need to look at how that selection is stored.

For the owner, RoomNameCollector already pushes the partner's room name into the owner's overlay. It is the natural place to call setActiveVisible(state.roomInfo != null), so the overlay shows only while she has a partner. The existing comment there says state is dropped when no overlay exists and is not replayed later, and I leave that behaviour alone. The mute button sits right after the partner's name on the overlay. It should call the mute API, and MenuUiState.Broadcast.isCollaborationMuted should then reflect the result. For viewers, MenuUiState.Normal should carry isCollaborationMuted from the room's state on entry, not only from a live frame. Otherwise someone who joins after the owner muted would miss it.

There are edge cases. The overlay may be null when the battle state arrives. In that case the top 3s are skipped just like phase and break time, while the gauge points are still set, and I will update the collector's comment to say so. A side with no givers should have no tap target. Taps on the partner's side must select the opponent's givers, not the room's own.

The class doc of the collaboration frame test needs updating. The partner joining is now described through the room's profile naming her, and the doc should mention the top 3 tap and the owner's mute.

I will add three tests. The first starts a battle between rooms 101 and 102 through the invite/accept API and gifts 3 to 101 and 2 to 102. It waits until the overlay's compose tree has five clickable nodes and the opponent ranking is non-empty. It taps the last one, the partner's side, and asserts that the SellaTiaFragment's tree shows L_X_POINT with 2. The second enters bob's own room, waits for "Carol's talk corner", and clicks the node after it. It checks that the Broadcast ui state reports isCollaborationMuted. The third mutes via muteCollaborationRoom before alice enters. It waits for a Normal ui state with non-null roomInfo and the mute set, which pins down that the mute survives entry and is not only pushed live.